The SDK's internal core no longer fits the classes it depends on. It still reads the publisher and service codes and calls provider-registry members under names that are no longer current. Starting the SDK also never hands the application context to the shared app-facts and preferences holders. As a result, app info (package, name, version, installer) stays empty, and the default preferences stay unset, so consent strings and the cached init response cannot be read. Ad requests also have no place to hold the device tracking values they carry (secure hash and click id). The core should build against the current dependencies, give those holders the context when the SDK starts, and keep both tracking values empty until something sets them.

Right now the core reads the publisher and service codes from GfpMetadata, both in the "sdk.initialize" event and in the blank check that throws "com.naver.gfpsdk.PUBLISHER_CD metadata must have a string value." The provider rebuild logs through ProviderRegistry.LOG_TAG and pushes data with setProviderData. These now live elsewhere. The codes come from SdkOptions.publisherCdOption and serviceCdOption. The registry probably exposes a logTag property and a providerData property instead. I still need to check that those property names match in ProviderRegistry and the configuration classes. I'm keeping the logic itself the same: the serviceCd is still dropped when empty, and the data still goes to the first active configuration whose providerType matches.

The bigger gap is the context. AdEnvironment returns an empty AppInfo until initialize is called. SharedPreferencesHolder keeps preferences null until init runs, and ClearInitResponseTask quietly does nothing while it is null. The natural moment to feed both is where appContext is resolved in start. I'll put both calls right after that assignment and before the publisher-code check, so anything that runs afterwards, including code reached from the failure path, sees a real context. One alternative is to let each holder pull a context on its own, but start is the only place that reliably has one. Another is to initialize them lazily on first use, but nothing guarantees that first use happens after start.

Edge cases. If applicationContext is null, the given context is used, and AdEnvironment applies the same fallback itself. SharedPreferencesHolder.init does nothing once preferences is set, so a repeated start is harmless, while AdEnvironment.initialize simply overwrites the stored context. Because initialization now runs before the blank check, a start with a blank publisher code still throws, but it leaves the holders filled. That seems acceptable.

For the tracking values, I'm adding a small holder on the object with a nullable secure hash and a nullable click id, both defaulting to null. It is exposed through @JvmStatic so the Java request builders can read it. Tests should pin several things. After start, AdEnvironment.appInfo.packageName should equal the context's package, and SharedPreferencesHolder.preferences should be non-null. A blank publisher code should still throw the same message. The logged event should carry a null serviceCd when the code is empty. The default tracking values should both be null.